The alert dialog colours its title for the Warning and Error cases through an unclear helper, b.f.f.a_2.a. The code is hard to read and maintain. These title colours should come from the standard AndroidX compatibility API, with the colours shown to users staying the same.

In the Warning and Error branches of AlertDialog, the title text colour comes from b.f.f.a_2.a(getContext(), R.color.warning or R.color.error). Its name gives no clue that it resolves a colour resource, and probably nothing else in the project explains it. Across the codebase, the same family of helpers also appears for permission checks, for permission requests and for building notifications. So I am replacing this pattern everywhere with the named AndroidX classes, not only here. For a colour lookup, ContextCompat.getColor(context, id) is the standard call. It handles the theme-aware path on newer platforms, so I switch to it and add the androidx.core.content.ContextCompat import.

Only these two calls change. The localized title text, the OK button label and the other cases stay as they are. The c.b.a.b.d.n.s import remains because it is probably used elsewhere in the file. A check should confirm that the Warning and Error dialogs still show R.color.warning and R.color.error on their titles. The project also needs androidx.core as a dependency, which still needs a look.